In IntroActivity's deep-link handling, the local variable that holds the incoming intent's data string is called `action`. That is misleading because an Intent has its own action, which is a different thing. A reader can easily think the branches split the intent action rather than the URI. I'd like this variable renamed so its name says it is the link's text. Link routing must behave exactly as before. The same cleanup is wanted for a few other vague local and field names in the screens that change alongside it.

When an intent carries a data string, this block of IntroActivity reads it with getIntent().getDataString() into a local named `action`. It then checks the URI's path or host against each section: movies, shortfilms, series, trailers, music videos, episodes and celebs. In the matching branch it splits the string on that section's segment, such as "/movies/", and takes index 1 as `id`. From `id` it sets `activityName`, and sometimes `mainType`. The comment above the block says that a link with no segment after its section, or with an id that is not a number, opens home. That fallback comes from the surrounding try rather than from explicit checks.

The only problem is the name. `action` suggests Intent.getAction(), but the value is the full data URI as a string. The branch conditions already use getIntent().getData() for path and host, so the same block mixes two views of the same link. The misleading name makes it look as if a third, unrelated value is being split. I'll rename it to `link`, which says plainly that it is the link being routed.

I considered calling getIntent().getData().getPath() directly and splitting that instead. That would change behaviour. Splitting the whole data string on a segment like "/movies/" is not guaranteed to give the same result as splitting only the path. This is especially true for links where the section is the host, which the conditions explicitly allow. The task is a rename with no behaviour change, so the split target stays the same string and only its name changes. Each branch's split on its own segment, and the `id` checks that follow, keep their current form.

Every use of the variable is a `.split(...)` call in one of the seven branches, so all seven need updating together. Missing one would not compile, so a leftover is easy to catch. Other files get the same treatment. In CelebFullFilmListActivity, `event` becomes `clickId` for the clicked view's id. In SearchActivity, `customData` becomes `content`, and its doc comment changes to match. In HomeActivity, the `view` field becomes `navigationView`. That field is public, so any outside references to `view` on HomeActivity still need a search before I rename it.

A test should pin down that routing is unchanged. Links for each section, with a numeric id and with "latest" (or "popular" for celebs), should produce the same `activityName` and `mainType` values as today. A link with nothing after the section segment should still fall through to home. Running those cases before and after the rename and comparing the results is enough.